Many Robolectric test classes copy the same setup and teardown. Each starts a stub server from "stubs/server/data.json", points the backend property at it, and later clears that property and stops the server. This duplication should be folded into one reusable piece that every test class uses. That keeps the wiring consistent and makes it one place to change.

Right now OfflineSyncServiceWorkerTest has its own @Before that builds a StubServer on "stubs/server/data.json" and starts it on port 0. It then sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the returned port. Its @After clears the property and stops the server. Many other test classes have identical copies. A shared abstract base class would also remove the copies, but it ties every test to one superclass. A JUnit rule composes better with RobolectricTestRunner, so I'm adding a StubServerRule field annotated with @Rule.

This test, like the onboarding web view test, still uses the server object directly. So I need the rule to expose its server as a field that exists when the rule is constructed, and I'll assign it to a final field. The rule probably has to create the server in its constructor and start it only in before(). Teardown order matters: clear the property, then stop the server, even when the test fails. The other test classes also switch over and drop their HttpClient2 and lifecycle imports. Existing tests passing unchanged is the check. It is also worth confirming that the property is cleared after each test.